In the pick-order list, rows sometimes show stale data from another order. When an order lacks an image, title, order ID, date, amount or status, the recycled row keeps whatever it last displayed, so a user can see the wrong price, date or status badge next to an order. Each row should show only its own order's data: a field that is missing for an order should appear blank, and the status badge should lose the previous order's color. This matters because users act on these details.

Right now onBindViewHolder in PickOrderAdapter sets each view only when Utility.isEmptyVal reports a non-empty value. There is no else branch anywhere, so with RecyclerView recycling holders, a row bound to an order with no title or amount still carries the previous order's title or price text, and one with no image or status keeps the previous Glide image and status tint. The comment above the block even admits this. The cause is purely the missing reset path, not the data.

I want to keep the existing per-field checks and add an explicit reset in each else: setText("") for the title, order ID, date, price and status texts; Glide.with(holder.itemView).clear(imageIcon) for the image, which also cancels any in-flight load that could land late on the reused view, something a plain setImageDrawable(null) would miss; and for the status badge, clearing the text plus setTintList(null) on its background so the old color goes. I could instead reset everything up front at the top of the method, but the paired if/else keeps each field's behavior readable next to its condition, and I'll update the comment to say recycled rows are cleared.

One edge case stays as is: the status branch still calls Color.parseColor on getStatusColor whenever the status is non-empty, and the existing comment already warns that a malformed color throws. The getBackground() call in the new else assumes the badge has a background drawable, as the tint path already does. A test should bind a full order, then rebind the same holder with an order whose fields are empty, and check every text is blank, the image is cleared and the badge tint is gone.